The account status the server sends can include the user's active wish, but the app drops it. The client needs to keep that wish, or know there is none, so the wish state that the server clock holds comes from the account refresh along with the other settings.

Right now AccountStatus.parseJson reads only attributes such as @balance, @wishNotifications, @lookAtMeHeader and @serverCounter. A nested "wish" object in the payload is ignored. ServerClock copies settings over from the account, wishNotificationsEnabled among them, but has no wish to read, so activeWish never gets set from the status. I'll add a public Wish field with a getter. In parseJson I'll take the nested object with optJSONObject("wish") and, when it is present, build a Wish and let Wish.parseJson fill it. Wish should probably be Serializable, because AccountStatus is; that needs a look. Then ServerClock assigns activeWish = account.getWish().

Edge cases: when no wish object comes back the field stays null, which the doc comment allows with "or null". It keeps a previous value only if the same instance is parsed twice, so I'll check that AccountStatus is always newly built. A test should cover both cases: a payload with a wish yields a parsed Wish, and one without yields null.